The widget view model exposes the same four observable streams under different getter names for each widget class, so widgets cannot share registration code and every rename breaks some of them. Expose one consistent set of stream accessors that all widgets, including the 4x1 clock-voice widget, register against.

Right now WeatherWidget4x1ClockVoice registers four observeForever observers through getWeatherModelLiveData, getRefreshingLiveData, getWidgetUpdateLiveData and getClockStateLiveData. The other widgets reach what look like the same four streams through other names, such as getRefreshStartLiveData, getDataChangedLiveData, getRefreshRequest or getScheduledRefresh. The view model is converging on one accessor set: getWeatherLiveData, getRefreshEventLiveData, getMessageLiveData and getLoadingLiveData. So this widget has to register its observers through those names too. The handlers stay as they are: onWeatherModelChanged, onRefreshBroadcast, refreshIfTarget and onClockStateChanged. The pendingRefresh flag still wraps all four registrations, so whatever observeForever delivers when an observer is attached does not cause a redraw.

The risky part is the mapping. Clock state now comes from getLoadingLiveData and widget updates from getMessageLiveData. I need to check that each new stream carries the value type its handler expects. If not, a handler would compile against the wrong payload or react to the wrong event. This class may also override a cache-draw hook that other widgets rename to refreshWidget, so that needs a look. A test should post to each stream and assert that only the matching handler reacts, and that nothing redraws while pendingRefresh is set during registration.